In the private sell-car list, a failed load-more seems to skip a page: the next scroll-down asks for the page after the one that failed, so those listings never show. Also, when a response has a bad item partway through, the items read before it end up in the list data but not on screen. Both should be fixed so no listings go missing.

When a request fails and this is not a refresh, the failure path removes `footView` if `mIsLoadingMore` is set and then clears the flag. It leaves `mPage` alone. The page number is probably raised before the load-more request goes out, so after a failure the next attempt asks for the following page. I will decrement `mPage` inside the same `mIsLoadingMore` branch. That way it only rolls back when a load-more was really in flight, and refreshes and first loads are not touched.

In the parser, every key is read with a strict getter, so one missing field throws into the catch. By then the items parsed before it are already in the list, but the adapter is never told. The screen goes stale, and ListView may complain that its data changed without a notification. I will call `mSellCarHistoryAdapter.notifyDataSetChanged()` in the catch, next to the existing reset of `mIsLoadingMore`, the toast and `onRefreshComplete`. I am not making the parsing tolerant here.

Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a response whose third item lacks a field shows the first two items.